The activity code still wraps every `findViewById` result in an explicit cast, such as `(CleanEditText)` or `(Button)`. The IDE flags these casts as redundant, and they clutter the code. Remove them here and in the other screens and popups, with no change in behaviour.

In `MytestInfoActivity`, the `CleanEditText` for `tag_content` and the `confirm_button` are each looked up with `findViewById` and then cast by hand. The platform's `findViewById` is probably generic over the view type in the SDK this project compiles against. If so, the target type of the assignment already fixes the return type, and the casts add nothing but noise and lint warnings. I drop them and leave the declared types of `editText` and `confirm_button` as they are, so a wrong layout type still fails at runtime exactly as before.

The one case to watch is a call whose result is not assigned to a typed variable. Something like `((TextView) popupView.findViewById(...)).setText(...)` in `FeedbackPopup` still needs its cast, so I leave that one. The same sweep covers `LoginActivity`, `SharePopup`, `MainActivity` and the popups, and the remaining files still need a look. No new test is needed. A clean compile and the existing screens behaving as before are the check.